The app fetches notices on a test's first screen and shows them over the next one, but the Robolectric screen tests ignore this. A notice can then cover the screen under test, so touches and checks may not reach it. Each test should meet and dismiss the notice the way a user would.

Right now a test builds an activity and touches its views directly, with nothing standing in front. In OtherTopActivityTest the news list is set up and the test waits for header rows, but any notice that list brings up stays over it. The test then opens an article in the in-app browser and goes straight back to touching the news header while the browser page is still on top. SignIn finishes the login screen and tears it down. That screen probably counts as the first screen that fetches notices, so they end up showing over whatever the test opens next.

My plan is to make this explicit. SignIn should keep the fetched notices so they carry over, and each test should call JobRun.notice() right after the screen where a notice should appear, before its first interaction. In OtherTopActivityTest I also add JobRun.back() after checking the browser URL, so the news list is probably back in front before its header is touched. The same pattern goes into the other screen tests. For a screen opened twice, as in the search list test, the notices should stay kept across the first open and be met on the second. The tests should pin down that the notice is actually shown, and then that the screen behind it still works after it is dismissed.